Migrating a Sybase ASE 15 database to Oracle gives DDL that Oracle rejects when a table uses the version 15 types "unsigned int" or "bigtime". The columns keep their source type names, and Oracle has no such types, so the generated CREATE TABLE fails. An unsigned int column should come out as NUMBER(10, 0), wide enough for the full unsigned range. A bigtime column, which holds a time of day to the microsecond, should come out as TIMESTAMP(6) so no precision is lost. The migration test fixture should cover both types.

The migration test builds a fake Sybase catalogue from pipe-separated rows: syscolumns entries for table 100 (customers), and systypes rows that map user type ids to physical types with their name, length, precision and scale. Right now systypes stops at timestamp (user type 80). The assertions check the Oracle DDL that comes out, for example that a timestamp column becomes RAW(8).

The bug is that ASE 15 added unsigned integer types and bigtime, and the type mapping probably does not know them. When the converter cannot match a type name, the name seems to pass through unchanged. That is why the timestamp case needed special handling before. To reproduce it I add two columns to customers. The first is qty, with physical type 68, length 4 and user type 44, which systypes names "unsigned int". The second is due, with type 190, length 8 and user type 190, named "bigtime". The names have spaces and lower case just as ASE writes them, so the lookup has to match "unsigned int" as written.

For the targets, an unsigned 4-byte integer can reach 4294967295, which is ten digits, so NUMBER(10, 0) holds every value. NUMBER(10) alone would be the same, but I assert the spelled-out "NUMBER(10, 0)" form, which probably matches how the converter already prints numeric types. Bigtime has microsecond precision, and Oracle has no type for time of day alone, so TIMESTAMP(6) is the closest fit. The other unsigned widths (smallint, bigint) should probably map to NUMBER(5, 0) and NUMBER(20, 0) in the same place, and bigdatetime to TIMESTAMP(6). My fixture covers only the two types above, though.

The test should pin the exact column lines: "\n  qty NUMBER(10, 0)" and "\n  due TIMESTAMP(6)". I match on the newline and indent so a mention elsewhere in the script cannot satisfy the check. The mapping code lives in a different file from this test, and I still need to find where types like timestamp are converted and add the new names next to them.